The fragment subclasses that bind view fields and call `initView` (ActivitiesFragment_ and its siblings) are written against classes and methods with unclear single-letter names such as `org.a.b.d.c` and `a(...)`. They should instead use the public AndroidAnnotations API: the view-binding interfaces, the view-changed notifier and the fragment builder base class, under their real names. Today the code is hard to read. It also depends on names that the library's published API probably does not offer. The wanted result is that these fragments build against the standard library and keep their behaviour: fields are bound when the view is created, then `initView` runs.

ActivitiesFragment_ currently implements `org.a.b.d.a` and `org.a.b.d.b` and keeps a private `org.a.b.d.c` as its notifier. In `onCreate` it swaps that notifier in through the static `c.a(...)`, registers itself, calls `super.onCreate`, and then swaps the previous notifier back. `onViewCreated` calls `onViewChangedNotifier_.a(this)`, which leads to the instance method `a(hasViews)`. That method looks up `cityText` and `listView` by id and then calls `initView`. The nested `FragmentBuilder_` extends `org.a.b.a.c` and hands the inherited field `a` to `setArguments`. The meaning of these names is unclear, and they probably do not match the library the project should depend on. I want to express the same flow through the named API.

The mapping is one-to-one. `a`/`b` become `HasViews` and `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`. The static `a(notifier)` becomes `replaceNotifier`, the static `a(listener)` becomes `registerOnViewChangedListener`, the instance `a(hasViews)` on the notifier becomes `notifyViewChanged`, and our callback becomes `onViewChanged`. The builder base becomes `FragmentBuilder`, and its argument bundle is `args`. Because the method `a` is overloaded, I have to check each call site's argument type. The swap in `onCreate` is a replace, the call in `registerHelper` is a register, and the call in `onViewCreated` is a notify. I am keeping the order exactly as it is. The notifier is replaced before registration and restored after `super.onCreate`, and notification still happens only after `super.onViewCreated`, so the lookups find their views and `initView` sees populated fields.

I rename in place rather than adding imports. Fully qualified names keep the edit local and match how the file already writes these types. The builder still overrides `b()` with `@Override`, and that needs a check against the real `FragmentBuilder`. If the base class has no such method, the annotation will fail to compile, and the override has to go or be renamed.

MessageFragment_, MyHomeFragment_, TestFragment_ and probably other fragment companions need the same rename. A half-migrated set will not build once the dependency is switched. I will search the project for any remaining `org.a.b` references. A test should create each fragment through its builder, confirm that the arguments arrive via `getArguments()`, and confirm that after `onViewCreated` the bound fields are non-null and `initView` has run.